The client selection tests carry labels like "J28-J30" in the class doc comment, and "// J28", "// J29" and "// J30" next to the test methods. These labels point at an outside numbering scheme that readers of the test code cannot look up, so they add clutter without meaning. Remove them and leave descriptions that make sense on their own.

ClientSelectionTest has a class doc comment that begins with "J28-J30:" before the real description, "finding, creating and picking a client." Each of its three tests, searchByNameOrPhone, createAClientAndGoOn and pickAClientForEachFlow, also ends its signature line with a trailing comment holding one of those codes. The method names already say what each test covers, so the codes add nothing. I am dropping them and rewording the doc comment to start with "Finding, creating and picking a client." I am not moving the codes somewhere else, such as annotations or a mapping table, because no reader can use them. The goal is plain, self-explanatory test code.

The test bodies, helper calls and assertions stay exactly as they are. This is comment-only, so behaviour is unchanged and no new test is needed. The suite should just compile and pass as before. Other test classes built on BookingTestBase probably carry similar "J" codes, and I will check them and clean them up the same way so the whole suite stays consistent.